The calendar sometimes shows a solar term on the wrong day. 小寒 in 2024 should fall on January 6, and 春分 in 2000 on March 20, with nothing on the neighbouring days. Leap years must also be right, because users rely on these dates.

SolarTermHelper.SolarTerm(year, month, day) returns a term's name for the day the term begins, or null for other days. Real terms begin at a moment, and the day depends on the time zone. For 小寒 in 2024 that moment falls early on January 6 in China Standard Time but on January 5 in UTC. So I suspect the day is taken from a UTC or local-default instant rather than China Standard Time (UTC+8). The leap-year handling also needs a look, because 2000 is a century leap year and a naive year-length rule could shift March dates by one. I'd rather fix how the instant is turned into a calendar day than add per-year correction tables, because tables hide the cause.

The test should pin both sides of each boundary. It should check that the term's name appears on the right day and that null is returned on the day before or after. That catches an off-by-one in either direction. Using one leap year in March and 2024 in January covers both suspected causes.